The home screen no longer compiles against the shared base activity and channel configuration. The title-bar helpers it uses for the top-right "add device" button and the top-left user-centre button are gone. So are the help-page URL constants it uses for the use guide, install guide, manual and FAQ. The home screen should use the base activity's current title-bar calls and the configuration's current URL fields. The buttons and help links must keep working, because otherwise the app cannot be built at all.

Right now the home screen's onCreate sets the add-device icon with setTitleRightButton and the user-centre icon with setTitleLeftButton. Its click handler for action1 to action4 opens WebViewActivity with ChannelConfig.USE_GUIDE_URL, INSTALL_GUIDE_URL, MANUAL_URL and FAQ_URL. The shared base and config have moved to other names. The other screens are switching too: DeviceListActivity, DeviceDetailActivity and DeviceUpgradeActivity replace setRightIcon with setMoreButton and hideRightIcon with hideMoreButton. So this file has to follow the same vocabulary.

The fix is a rename at the call sites, not a local wrapper that keeps the old names alive. The right icon becomes setMoreButton. The left "home up" icon becomes setReturnIconAndListener, which probably takes the same drawable-plus-listener shape. The URLs map to ChannelConfig.usingSkillsUrl, installGuideUrl, instructionUrl and faqUrl. I have to be careful that each help entry keeps its meaning. "Use guide" goes to usingSkillsUrl and "manual" goes to instructionUrl. Those pairings are not obvious from the names, so I should check them against the config's definitions.

The listeners stay as they are: add device still calls deviceManager.addDevice(userId), and the left button still starts UserCenterActivity. The titles passed with each URL also stay the same. It is still worth a look whether setReturnIconAndListener fully replaces any default back behaviour the base might apply. A useful test launches the home screen and checks that the right icon triggers device adding and the left one opens the user centre. It should also check that each of the four actions starts WebViewActivity with the expected url extra and title.